The loop-check configuration dialog misbehaves in several ways. When a port has no untagged VLAN, the untagged VLAN field is left blank instead of showing VLAN 1. When a new configuration is created without the VLAN option ticked, the dialog still sends whatever is in the VLAN list field to the device. The interface drop-down model is also reset during data initialisation. The dialog should show a sensible default and send VLANs only when they were chosen.

Three things in this dialog need fixing. When it shows a port, it copies the second entry from getPortVlanList straight into interfaceUnTagVlanText. If that entry is null or empty the field stays blank, even though VLAN 1 is probably the port's untagged VLAN. I'll fall back to "1" in that case and keep any real value as is. When building the node data, the code always converts vlanListText with GreenNetConfigUtil.convertToByte, whether or not vlanCheckBox is selected. A new entry with the box cleared can therefore send stale or typed text. I'll convert the text only when the box is selected or isEdit is true, and otherwise pass an empty array. That keeps editing as it is now, and size becomes 0, so the two length bytes describe an empty bitmap.

initDialogData also builds interfaceList and then replaces interfaceBox's model with it. I'm removing that call. Before doing so I need to confirm the combo box is filled somewhere else, because otherwise the drop-down would end up empty. Tests should cover three things: an empty untag value shows "1", a new entry with the checkbox cleared sends a zero-length VLAN payload, and editing still sends the field contents.